The layout animator is hard to follow because its names don't match what they hold. The map that keeps the edge end ports being tweened is called `nodeLayouts`. The loop variable for those ports is `bendFactory` in one place and `bends` in another. The box an item's anchor yields is `oldBox2`, and the target node's bounds are `b2`. Each should be named for what it actually holds, with the comments worded to match, so the port tweening logic can be read and maintained correctly. The animation itself must behave exactly as it does now.

The animator builds a `LinkedHashMap` in its setup code. For each edge it takes the source port and the target port from `BendFactory.getSourcePort` and `getTargetPort`. If a port is not yet a key in the map, the code stores it with whatever `getBlendable()` returns at that moment, then calls `setTween` on it with a point tween from the realizer's current end location to the layout's end location. Each frame of `interpolate` walks the keys, casts each one to `BendFactory`, and blends its blendable with `coDelta` and `amount`. The finishing code walks the entries, blends each key fully, and sets its point by mapping through the entry value cast to `Tween`. `reset` sets the field to null. None of this involves node layouts. The field name `nodeLayouts` points a reader the wrong way, and the local names `bendFactory` and `bends` hide the fact that these are ports.

So this is a naming problem, not a behaviour problem. I rename the field to `portTweens`, because every key is a port that has been given a tween. I use `port` for the local in the setup loop and in the finishing loop. In the port-box check, `oldBox2` becomes `anchorBox`, since it is the box the anchor computes for the node's present bounds, compared against `oldBox`. In the segment code, `b2` holds the target node's `NodeLayout`, so it becomes `tb`, next to `tn` and `tpl`. I reword the comments about first-seen tweening and the `reset` ordering to use the new name. I am not touching the map's semantics. I also keep the logic that stores the pre-`setTween` blendable as the value and later reads it as a `Tween` exactly as it is, because changing that is outside a rename.

I could have chosen a name like `portBlendables`, to match the value stored. But what callers and readers care about is that these are the ports under tween. The iteration in `interpolate` only uses the keys, so a name built around the keys fits best.

A few details have to survive the rename unchanged. The map is seeded with a `null` key and `null` value right after construction, and that entry is removed before the first frame. The comment says why: `interpolate` casts every key to `BendFactory`. Both the seeding and the removal must point at the renamed field. The `containsKey` check is what makes an endpoint shared by several edges get only one tween, taken from the first edge that reaches it. I keep that ordering exactly, because the order in which the edges are visited decides which edge reaches a shared port first. The `isEmpty` guards in `interpolate` and in the finishing code stay as they are.

The field has package-level access, so other classes in the package could probably read or write `nodeLayouts` directly. I need to search the package for any such uses and update them too. Related classes are getting the same kind of cleanup at the same time. `EdgeRerouter` now uses `findHitEdge` and a `port` local, `SelectionAction` renames its selection flags, and `GraphLayoutRouter` renames its `nodes`/`edges` sets. Any callers of those renamed members need updating in step.

Since behaviour must not change, a test should confirm that when two edges share an endpoint port, that port gets exactly one tween, started from the first edge's location. It should confirm that after start the map has no `null` key, so the first frame does not fail on the cast, and that after finishing each port sits at its mapped final point. It should also confirm that after `reset` the animator must be started again before interpolating.